Two spots carry casts that do nothing, and IDE or lint inspections flag them as noise: the scale factor computation and the model lookup through the asset manager. Clean these up so the code reads plainly, without changing behaviour.

The scale factor `ss` is computed as `(float)H / (float)HC`. Once `H` is cast to float, the division is already floating-point, so the second cast on `HC` adds nothing. The result for any height stays the same; the comment's example of 720 giving 1.5 still holds. In the land-model setup, `obj.model = (Model)assets.get(strLand)` casts the result of `assets.get` with a String key. That cast is probably redundant because the generic `get` method infers its type parameter from the assignment target. This is worth confirming against the AssetManager version in use, since the code has to compile without it.

I'm keeping the `(float)H` cast. Dropping it too would turn the expression into integer division whenever `HC` is an int, and that would truncate `ss` and shrink the buttons. There is nothing new to test. A build with no new warnings, plus button sizes that look unchanged at a non-480 height, is enough.